Equipping a remote asset set does not reliably change what the game loads. No loader can ask, for a given file path, "what should I actually load?" The replacement table may not exist when sets are reapplied at startup. The marker saved on first equip may not match what the reapply step looks for. The parsing of the remote-assets JSON is also hard to read.

After this work, equipped sets should survive a restart, and every asset path should map to its replacement when one is equipped, or to itself when none is.

Today `init` builds `remoteAssetSets`, loads the JSON and calls `reapplyEquippedAssets`. It never creates `replacements`, so `applyAssets` probably writes into a null map on the first reapply unless something else creates it. The keys and values come from `u()` on the file handles, and it is unclear what string that produces. Anything that looks a file up by its ordinary path will probably miss. The JSON walk uses single-letter accessors (`a`, `o`, `p`, `l`, `j`, `e`), which makes the set/entry structure hard to follow. The rest of the code base is moving to the readable `JsonReader.parse`, `JsonValue.get/asString/size/name` and `Gdx.files.internal` forms, so I'll use those here too.

My plan has four parts. I create `replacements` in `init` before loading and reapplying, which also clears out state from an earlier init. I key it by `path()` for both the original and the replacement file, so a caller can pass the same relative path it would hand to `Gdx.files.internal`. I add `resolve(fileName)`, which returns the mapped path or `fileName` itself. It guards against `replacements` being null, so a call before `init` just passes the path through instead of throwing. I could have exposed the map directly, but a single lookup keeps callers from depending on its type. The raw `DictionaryKeyValue` means the lookup comes back as `Object`, so `resolve` casts it to `String`.

On first equip, `equip` now stores "equipped" under "remote_" + set. I still need to check that `reapplyEquippedAssets`, and `buy` if it writes the same key, compare against that exact string. Otherwise an equipped set will look unequipped after a restart. When two equipped sets replace the same original, whichever set is applied later still wins, as the existing comment says. The asset loaders, probably including the bundle manager's handle resolution, still have to route their paths through `resolve`.

Tests should pin down four things. With nothing equipped, `resolve` returns its input unchanged. After `equip` on a set from the JSON, each `originalAsset` path resolves to its `newAsset` path. Calling `resolve` before `init` does not throw. Finally, the stored value after a first equip is "equipped", and a fresh `init` reapplies that set.